Activity tracking is being moved off the app's own AppManager and onto the shared base library's activity stack. The quit button in the privacy-statement dialog still calls the old manager. It should close every tracked activity through the shared stack before the process exits, so nothing is left open.

Today the dialog's quit branch calls AppManager.getAppManager().finishAllActivity() and then System.exit(0). The rest of the project is moving to com.openeyes.base.app.ActivityStack. UpdateDialog's quit path, the login screens and the run flows all switch to getInstance().finishAll() or finishActivity(...). If this dialog stays on AppManager, it probably clears a registry that activities no longer register with, so quitting would finish nothing before the process is killed. I could keep AppManager as a thin wrapper, but the other callers are all changing directly, so pointing this one straight at ActivityStack keeps things consistent.

The fix is to swap the import and the one call. System.exit(0) and the agree branch stay as they are. I still need to check whether any other caller keeps AppManager alive before deleting it. A test should confirm that tapping tv_quit calls ActivityStack.finishAll() before exit.